The list-picker dialogs in the soundfont settings screen hand their selection callbacks over as progress listeners. That covers the bank chooser, the default drumkit chooser, the per-soundfont options menu, the recent soundfont chooser, the collection menu, the collection loader and the A4 pitch picker. A selection callback has nothing to do with progress reporting, so the code misleads readers and ties the pickers to an unrelated progress-reporting type. Each picker in this screen should use a callback type meant for list selection, and the pickers should behave exactly as they do today.

Every picker in this activity calls showListPicker, or showListPickerAt for the pitch list, with an anonymous ProgressListener. Inside run() the bodies read fields that the caller fills in before invoking it: index, text and item. A negative index means the dialog was dismissed. The recent-soundfont list treats index 0 as "SD card..." and shifts file entries by one. The collection loader casts item to SoundfontCollection. The pitch picker parses its number from text. So the callbacks only use ProgressListener as a carrier for the chosen position, label and object.

The problem is naming and coupling. A progress listener is the wrong concept for "the user picked row N", and any change to ProgressListener for real progress work would ripple into every dialog here. The cleaner fit is a dedicated callback type for list selection that exposes the same index, text and item fields and a run() method. I'm choosing that over adding selection fields to ProgressListener or reusing some other existing listener. Either of those would keep the same conflation.

In this file the change is mechanical. Each anonymous class switches from ProgressListener to ListPickerCallback, and the run() bodies stay as they are. They keep the index < 0 early return, the index == 0 and index > 0 branching, the cast of item, and the use of text.toLowerCase(). What has to change elsewhere is probably the new callback type itself. The signatures of showListPicker and showListPickerAt in BaseSettingsActivity also need to change, along with the dialog code that fills in index, text and item before calling run(). I still need to check that the dismiss path continues to set a negative index, and that other activities calling these helpers are moved over too, or they won't compile.

A test should pin down the behaviour the bodies depend on. A pick should deliver the matching index, label and backing object. Dismissing the picker should deliver a negative index. showListPickerAt should still preselect and return positions consistently. For the pitch list, that means choosing the entry at position 30 hands back "440 Hz (default)", which the callback parses as 440.